Opening the generic web view screen breaks because the step that builds the page URL still expects the screen's old view model type. The fragment and its dispatching code now hold a different view model. The URL should again be built and shown with the screen's title.

Right now `openWebView` casts `secondArg` to `WebViewViewModel`. It reads `url`, and when that is non-null it formats it with `UrlFormatter.format`, using the parameter fetched from `urlParameter.repository` as a `UrlParameterRepository`. It then pushes a `GenericWebViewFragmentState` carrying the URL and `title`. `GenericWebViewFragment` now declares its `viewModel` as `NetworkRequest2`, and the dispatcher's case 14 also casts the fragment's view model to that type. The cast here is now the one that disagrees, so it would fail at runtime.

I'll cast to `NetworkRequest2` and read the matching members: `baseUrl` for the URL, `request.repository` for the parameter source, and `path` for the second state field, which probably now carries the title. I could accept both types with a type check, but nothing I know of still passes the old type, so that would only keep dead code around. I'm keeping the null handling as it is: a null base URL yields a null URL in the state, and the fragment treats that as loading nothing. I'm also swapping the import. A test should check both paths: a null `baseUrl` gives a null URL, a present one is formatted with the fetched parameter, and in both cases `path` reaches the state.